The profile photo screen's two interfaces have method and parameter names that describe the wrong thing. A method named as a count display actually starts an upload, a "removed" callback actually refreshes a changed row, and a "clicked" callback shows an error. The parameters called ids are really list positions. The interface docs also swap which side is the view and which is the presenter. Names and docs should match what the code actually does, so maintainers stop misreading the upload flow.

Today ProfilePhotoView extends MvpPresenter<ProfilePhotoPresenter> and is implemented by PhotoUploadPresenter, yet its doc calls it the view side. PhotoFragment implements ProfilePhotoPresenter. The upload code calls view.onPhotoRemoved(position) both when an upload starts and on every response, but the fragment's onPhotoRemoved only calls notifyItemChanged. The real removal (notifyItemRemoved plus the empty-state fallback) sits behind onPhotoMoved. Something named showPhotoCount starts an upload, and showEmptyState resets upload state. Reading the callers, it is easy to believe a photo vanishes when it is only being refreshed.

I'm renaming the methods and parameters, and correcting both doc comments, rather than renaming the two interface types themselves. That larger rename would touch every implementer and import for no behavioural gain. Every call site in PhotoFragment and PhotoUploadPresenter has to move together, and other users of the old names probably need a look. The fragment's convention that adapter positions run two ahead of list indexes stays. A test should pin that the change callback notifies the item changed at position + 2, and that removal notifies the item removed there and falls back to the empty state when the count reaches zero.